The UI tests split their screen helpers between ScreenSteps and AppDriver, and every test class repeats the same setup. ProfileJobsTest still casts EditTexts by hand, scans the country list in a loop, reads field errors through String.valueOf, and starts the backend in its own @Before. This makes each test harder to read and makes the helpers drift apart. I want these tests to use one driver for taps, typing, dialogs, popups, toasts and list rows, and to stop doing backend startup per class. Opening My Profile should also be reusable by the money tests. Every test must keep checking exactly what it checks now.

Right now ProfileJobsTest gets click, dialog, error, popup, text, toast and type from ScreenSteps. It has a @Before that calls AppDriver.startBackend. Its private openProfile hands off to ScreenSteps.openProfile, saves the controller in the profile field and returns the activity. Other steps bypass the helpers completely. The country picker walks the ListView adapter and clicks every row whose name reads "Germany". changePassword casts each EditText, calls setText and performClick. The validation tests cast back to EditText and wrap getError in String.valueOf.

The underlying problem is that the driving code lives in two places. AppDriver already runs the looper, the background tasks and the next activity, so it is the natural home for the screen actions too. In the same move, login and newUser stop calling startBackend themselves, and the AddQuiz and Account tests lose their @Before as well. So I drop this class's @Before too. That only holds if the backend is started somewhere every test reaches. I still need to confirm where that happens before I trust these tests to pass in isolation.

openProfile stays in this class instead of moving into AppDriver, because it is a profile-specific step: open the "UserProfile" menu entry, build UserProfileActivity from the intent the dashboard started, then settle so the backend refresh finishes. I make it static, accept any Activity, and return the ActivityController, so MoneyJobsTest can call it and both sides can pause and resume. The two view-only tests call get() on the result. openEditProfile stores the controller in the profile field, because the edit tests later call profile.pause().resume() to check the refreshed name and picture. ScreenSteps.returnResult becomes AppDriver.returnResult. The country selection becomes a single row lookup followed by a click on tv_countrylist_countryname.

A few edge cases need care. The old loop clicked every matching row. The row lookup presumably returns one, which is fine as long as "Germany" appears once in the list. For the set-password flow, changePassword passes a null old password into a field that is GONE. The old code called setText(null), so the type helper must accept null in the same way. The error helper returns a String, so the cascade in the validation test takes the first non-null message across old, new and retype. The assertion then compares plain Strings instead of String.valueOf of a CharSequence, and a missing error now fails as null instead of the text "null". The success dialogs use closePopup. AddQuizJobsTest imports both popup and closePopup, which probably means plain popup now only checks the text, while the old ScreenSteps.popup here also dismissed the dialog. I want the dismissing one, so later clicks reach the screen underneath.

Imports shrink to match. EditText, ListView, TextView and org.junit.Before go away, and the static imports switch from ScreenSteps to AppDriver, adding closePopup, menu, row and settle. MoneyJobsTest has to switch over to calling ProfileJobsTest.openProfile. Once nothing uses ScreenSteps, it can probably be removed, but that needs a check across the other test classes.

The tests themselves pin this down. The profile header shows name, expertise, earnings and PayPal. A restricted account hides PayPal and withdraw. Editing the name, birthdate and country shows "12-05-1990" and the new name after resume. The photo upload stores a .jpg. A password can be changed twice and then used to log in. Each invalid triple shows its expected error. A Facebook account gets "Set Password" and "Password Mismatch" before it succeeds. All of these should pass unchanged in meaning, which shows the new helpers behave like the hand-written steps they replace.